Several Robolectric test classes each carry their own private copy of the same small view helpers: one reads a TextView's text, another reads which drawable resource an ImageView shows. The copies can drift apart and clutter the tests. Each check should be written once and shared by all these tests.

In LearnRulesTest, icon(main, level, id) finds the ImageView in a course row, takes its drawable and reads getCreatedFromResId through Robolectric's shadowOf. LessonFlowTest has a private icon(View, int) with the same body and a private text helper. MainMenuTest has its own text and inlines the same drawable lookup once. The logic is identical each time. The test utility class App already holds row, openCourse and idle, so a static icon and text there is the natural home. A common base class would force inheritance on classes that are otherwise unrelated.

In LearnRulesTest I keep the three-argument icon wrapper and have it call App.icon on App.row(main, level), so callers stay untouched. Then the imports for shadowOf, View and ImageView go unused and can go. The other test classes swap their private helpers for calls into App. The tests should keep asserting the same drawable ids and texts; only where the helpers live changes.